After the user grants the default-dialer role, nothing in the tests checks what happens next. The one-time tour should run through the returned tabs and land on settings, and a test should guard this so the post-grant flow cannot quietly regress.

The existing test in MainDialerTest stops once it confirms that the role request fires with main.defaultDialerPermissionCode and ROLE_DIALER in the intent. It never covers the role actually being granted, which is when the tabs come back and the one-time showcase tour should walk them. I extend that test and do not write a separate one, because the grant only makes sense right after that request. First I make the shadow TelecomManager report the app's package as the default dialer. Then I deliver RESULT_OK for the same request intent through receiveResult.

The tour probably moves forward on delayed steps, so I idle the main looper well past any step delay rather than stepping through each task, and 10 seconds is generous. The test should pin down two outcomes. Preferences.isDialerShowCaseShown must read true, which means the tour runs and is recorded so it appears only once. main.flag must end at 0, which I take to be the settings position that the tour finishes on. I still need to check that 0 really maps to settings.